When the saber reconnects several times without the expected saber ever reappearing, each attempt leaves another discovery observer registered forever. These pile up, log repeatedly and can fire stale connect attempts. Only one reconnect observer should exist at a time, so repeated reconnects stay clean.

Today the reconnect path in SaberManager2 clears the discovered value, then calls observeForever on discoveredSaber with an anonymous Observer and starts a scan. That observer logs "Found …" for each emission and unregisters itself only when a saber with the matching id shows up, and then it relays connectToSaber. If that saber never appears, because the scan fails or the user gives up, the observer stays registered. The next reconnect adds a second one, and so on. Every later discovery then runs all of them: duplicate logging, and if the id finally matches, several connect attempts.

My fix is to keep the current observer in a nullable field, reconnectObserver. Before registering a new one, I remove the previous one from discoveredSaber. I considered tearing it down on scan stop instead, but the observer has to outlive the scan window, and tying cleanup to the next reconnect is the smallest correct change. After a successful self-removal the field still holds that observer. Removing an observer that is no longer registered is harmless, so nothing needs to clear the field. A test should call reconnect twice with no matching discovery, then emit the matching saber, and assert that exactly one connect happens.